The widget tests in BearAppWidgetTest are flaky. A test can finish while the fake server's replies are still reaching background workers, so the server stops mid-flight. The first test can also move on before the cached weather list is fully stored. Tests should settle deterministically so they stop interfering with one another.

Right now stopServer just calls server.stop() in @After. Any answers still travelling to the widget's workers then hit a stopped server or land in the next test's state. The fix is to let the looper drain briefly before stopping. I'll reuse BearServer.idleUntil with a condition that never holds, so it simply idles for the full 2000 ms bound. That means the method now needs to declare throws Exception. I prefer this to adding a separate wait helper, since idleUntil already does the idling.

The first test has a second gap. Its wait only checks that tvTownName and tv_fun1 are non-empty. The widget can render text before the data behind it is saved, yet the later steps cycle to the next town of the cached list. So the wait should also require that BearAppWidgetInfo().GetWeatherData() is non-null and has size 2. The test then pins down both the rendered town name and a fully stored two-entry list before it cycles.